Throughout the app, framework values are written as bare numbers. Every getSharedPreferences("MyPref", ...) call passes a literal 0 for the mode. The API-level checks compare SDK_INT against 23. In MainActivity, permission results are compared against 0. A reader has to know that 0 means private mode or a granted permission, and that 23 means Marshmallow. These literals should be replaced with the framework's named values everywhere, including the tests. Behaviour must stay exactly the same.

Right now MainActivity opens the prefs with mode 0. It picks the default for "enable" from SDK_INT >= 23: "disable" on 23 and up, "enable" below. In requestPermission and onRequestPermissionsResult it treats 0 as the granted result. Each of those literals has a framework name with exactly the same value: MODE_PRIVATE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Because the values match, swapping them in cannot change the comparisons, the default status, or when turnLockOn runs. That is the whole point: readability with no change in behaviour.

I could pull the "MyPref" name and the SDK default into a shared helper, since several classes repeat them. That would change structure, though, and I want this sweep to stay mechanical and easy to check. LockToggleListener, ScreenOffReceiver and PhoneStateReceiver each carry the same API-level default. The comment in LockToggleListener asks that all three stay in step, so each of them gets the same >= M form. PhoneStateReceiver, ScreenOffReceiver, RingtoneOnPageListener, SettingsUtils, WallpaperPickerActivity and ScreenActivity also call getSharedPreferences with 0. Classes that are not Activities need Context.MODE_PRIVATE and an import of Context. MainActivity inherits MODE_PRIVATE, but it needs an import of PackageManager.

The tests in MainActivityTest and WallpaperPickerActivityTest open the same prefs with 0. They should use Context.MODE_PRIVATE too, so the code and the tests read the same way. No new test is needed, because behaviour is unchanged. The existing suite passing as it is, especially the permission path and the default lock state, is the check I rely on.